When login fails and the server's error response body is empty or is not valid JSON, the login screen can crash while trying to show the error message. A failed login should never crash the app. A proper error body should still show its message as a toast.

In the login error callback in LoginFragment, the code decodes error.networkResponse.data as UTF-8 and runs it through Gson into an ErrorModel. It then passes errorModel.getError() to ToastUtil.showShort. The only catch is for UnsupportedEncodingException. Gson has two bad cases here. If the body is empty, fromJson returns null, so the getError call throws a NullPointerException. If the body is malformed JSON or HTML, fromJson throws a JsonParseException subclass, which nothing catches. Either way the app crashes on a path that is already handling a failure.

I'll keep the current structure and add two guards: a null check on errorModel before toasting, and a second catch for JsonParseException that just prints the stack trace, matching the existing encoding catch. Catching JsonParseException covers JsonSyntaxException and malformed-JSON errors without catching every RuntimeException. In both bad cases nothing is shown, which is acceptable for now. A generic fallback message could come later. I need to add the Gson import for the exception type. A test should feed an empty body and an HTML body and check there is no crash, and feed valid JSON and check the toast text.